The video story, thumbnail and gallery bindings disagree about which binding class represents the included flag layout. Some use FlagBinding and others use FlagBinding3, even though they all wrap the same tv_flag include. Every screen that shows a flag badge should bind it through one shared type, so callers get a single, consistent API for the flag.

Right now VideoStoryBinding3 declares its flagBinding field and constructor parameter as FlagBinding. In bind, it finds the tv_flag child as a plain View, breaks to the missing-id path if that view is null, and otherwise passes it to FlagBinding.bind. Sibling bindings handle the same include with different types: VideoThumbnailBinding4 and ArticleGalleryBinding use FlagBinding, while VideoStoryBinding2 and VideoStoryBinding4 use FlagBinding3. That split means code that works with the flag must know which variant each screen exposes. I'm settling on FlagBinding4 for all of them rather than picking one of the existing two, so that none of the older classes stays as a half-used type.

In this class the type changes in three places: the field, the constructor parameter, the local in bind, plus the comment that names the bind method. The lookup order and the null check stay the same. So a missing tv_flag still takes the missing-id path, and any error inside the include still comes from the nested bind. Callers reading flagBinding's inner views probably need a check to confirm FlagBinding4 exposes the same fields. The FeaturedStoriesBinding2 move to FlagLabelsBinding is a separate rename that goes along with this one. A test should inflate each layout and confirm bind returns a FlagBinding4 whose root is the tv_flag view.